The privacy risk card misses changes in which one risky package is replaced by another while the total count stays the same. In that case it keeps showing the old list. It should treat any change in which packages are risky as a change, so the card reflects current risks.

In scanItem, the first refresh builds a baseline. Later refreshes call collectRiskItems and set changed to true only when this.risks.size() differs from the new list's size. That check is the cause: if one package drops out and another comes in, the sizes match, changed stays false, the scan task is not rebuilt, and the card keeps its stale entries. I'll compare the old and new collections as HashSets. A set comparison catches swaps. It also ignores ordering, which probably should not count as a change.

Duplicates in either list collapse in the set, so a repeated entry alone won't trigger a rebuild. That seems acceptable, but I should check that collectRiskItems doesn't rely on duplicates. The set comparison needs the items to have sensible equals and hashCode; if they are package name strings that holds, but this still needs a look. The comment explaining the refresh behaviour should say "set of risk packages" instead of "count". A test should swap one package for another at equal count and expect changed to be true. It should also reorder the same packages and expect false.